The mood and genre page has no place to keep its loaded sections, so it cannot show titled groups of buttons. The page should list each section as a header over rows of buttons once the sections load, and show nothing before then.

Today SyncViewModel only keeps what the activity's Hilt component hands it: syncManager, context and database. It holds no state for the mood and genre page. A list composable such as BrowseLambda needs something observable to read, and it has to be able to read "nothing yet" as well as a loaded list of PagedSection items. My plan is to add a public stateFlow field, a MutableStateFlow that starts at null. I considered a constructor parameter or a field on the Hilt component instead. Either would change how ServiceProvider builds the view model under "U5.B0", and this is screen state, not a dependency, so it belongs in the view model.

The null start value matters. BrowseLambda skips its loop when the state value is null, so the page renders empty until something loads. The loader that fills stateFlow, and the code that collects it into the runtime.State BrowseLambda reads, still need wiring, probably in files I have not settled yet. I also need to check whether an empty list should look any different from null. A test should pin down three things: a fresh SyncViewModel reports null, setting a list of sections flows through, and BrowseLambda emits one item per section keyed by its title.